When the system recreates the order list screen (after a configuration change or process death), each tab loses which order status it was filtering by and falls back to the default. The fragment should be restorable by the framework and keep showing its original status filter.

Right now OrderListFragment only has a constructor taking mOrderStatus, which stores the value in the orderStatus field. newInstance creates an empty Bundle and sets it as the arguments, but never puts the status in it. When the framework re-instantiates the fragment it needs a no-argument constructor. Even if it manages to build one, the field falls back to 0 because nothing in the arguments carries the real value. The comment on the constructor already admits this.

I put the status into the bundle under "orderStatus" in newInstance. I add a public no-argument constructor so recreation can work. Then in onCreate I read the value back from getArguments(). If the key is missing, I pass the current orderStatus as the default, so a fragment built directly with the int constructor keeps its value. I keep the int constructor for existing callers and update the comment to match. A test should recreate the fragment from its arguments through the empty constructor and check that orderStatus matches the value given to newInstance.